Several locals and fields in the VPN code use the `m` prefix or unclear names (`mNotificationManager`, `mService`, `pingProcess2`, `Api`, `mDownloadThreadPool`). These names suggest fields where there are locals, or misstate purpose. Rename them so readers aren't misled. Behavior must not change.

In `ToyVpnService.showNotification`, the local holding the `NotificationManager` is called `mNotificationManager`. The `m` prefix is this codebase's marker for member fields, so the name falsely suggests shared state. It is a plain local. It is fetched from `getSystemService`, then used once to `notify(VPN_STATUS, ...)` before `startForeground` reuses the same id. Renaming it `notificationManager` keeps every call identical. The same cleanup goes into the other files as a batch. Locals named `mService` become `toyVpnService` and `openVpnService`. `mConnection` becomes `connection`. `pingProcess2` becomes `retryPingProcess`. The static `Api` becomes `api`. `mDownloadThreadPool` becomes `mPingThreadPool`, because it runs ping tasks and keeps the prefix as a real field.

In `MainActivity`, `mService` is left alone because it is probably a true field. Only `arg0` and `mAnimation` change there.

`NetworkManager.Api` is package-visible static state, so I still need to check for other references before renaming it. The compiler is the main test here. Existing behavior, such as notification display and VPN disconnects, should stay unchanged.